The freebets pagination helper no longer compiles. The shared types it uses, such as the match marker interface, the profile auth data and the sport entity, along with the mappers and the FreeBet UI state, have moved out of the vulkan-specific packages into shared modules. The marker id is now read through an accessor instead of a property. The helper should build against the new layout, and its paging behaviour should stay the same.

Right now this helper imports IMatchType, IMatchMarker, ProfileAuthData, SportEntity, the match mappers and FreeBetState from `bet.vulkan.*` packages. Those packages are being consolidated. IMatchMarker, ProfileAuthData and SportEntity move under `bet.core_models`. IMatchType moves to `bet.data.model.mathes`. The mappers go under `bet.domains.mappers.match`, and FreeBetState goes to `bet.ui.state`. The marker id is also now exposed as `getItemId()` and no longer as an `itemId` property, so the `distinctBy` key in `matchesDetailFilteredEvents` has to call that. The same rename already touches the sport flow mapper, MatchIdFilter, the favorite filters and the subscribe handlers. FreeBetsInteractor is imported explicitly from `bet.domains.interactors.freebets`, probably because the interactor now lives in that package and not in this file's own package.

The logic stays the same. The accumulator still concatenates the held matches with the new page and keeps only IMatchType items. `distinctBy` still keeps the first occurrence, so already-held matches win over duplicates from the new page. The result is still collapsed by tournament. The emitted state still carries only this page's matches. Any check that the callers compile should confirm that the Ref-based accumulator and the FlowCollector signature still line up. A test should pin down the dedup order and the IMatchType filter across two pages with overlapping ids.